In the polls adapter, the gravity of the "voting done" text is set with raw integer literals (8388611 and 17), and an explanatory comment is needed just to say what they mean. This is hard to read and easy to get wrong. The code should state its alignment intent directly, so reviewers can see which cases center the text and which align it to the start, with no change in behavior.

Right now the "voting done" block in PollsAdapter makes txtVotingDone visible, then picks a gravity from shareResultType. For "dynamic" it uses 8388611. For "yes" it checks isLive: when live it shows txtVotingDoneExtra and uses 17, otherwise it hides the extra view and uses 8388611. Every other type also gets 8388611. Those literals are Gravity.START and Gravity.CENTER, but the only way to know that is the comment above the "dynamic" branch. The fix is to use the Android Gravity constants, which means adding the android.view.Gravity import. I'll shorten the comment so it keeps only the real rule: a live "yes" poll is the one case that centers the text, next to the extra line.

I'm keeping the branch structure as it is. Three of the paths end up at START, so they could be merged, but that would mix a readability cleanup with a control-flow change, and the explicit "dynamic" branch is worth keeping. The constants have the same values as the literals, so behavior can't change, including the RTL meaning of START. The same kind of cleanup belongs in ViewUtility, where the setVisibility literals become View.VISIBLE and View.GONE and the 3000 ms delay gets a named value. A test should confirm that a live "yes" poll gives CENTER and shows the extra view, and that the other cases give START.